The clever smart-saying view gets noticeably worse the more it is tapped: every refresh leaves behind another data source and listener, so replies are handled several times. An empty reply also seems to trigger a new request right away. Each reply should be handled once, and an empty reply should wait for the next tap.

Right now getHttpData builds a fresh JsonViewModel on every call and attaches a new observer to its listLiveData, bound to the view as lifecycle owner. Nothing removes these, so each refresh adds another view model and observer that stay alive with the view. The observer also calls showCurrent unconditionally, even when the list is empty. Given the symptom, showCurrent probably falls back to getHttpData when there is nothing to show, which would turn an empty reply into an immediate new request. I still need to confirm that.

I'll make the view model a single field, and attach the observer only when listLiveData has no observers yet. That is simpler than tracking and removing old observers. If the lifecycle clears the observer, the guard lets it be attached again. Inside the observer, showCurrent runs only for a non-empty list, so an empty reply just waits for the next tap. The loadList call stays as it is. A test should check that several calls register only one observer, and that an empty reply neither calls showCurrent nor sends another request.